Voice wake-up is unreliable. When a chat bubble is showing, the bubble's chat wakes only if the heard phrase, taken as a whole, maps to that chat. Without a bubble, "marvin" wakes only if the phrase maps to marvin and not to some other chat. If a sentence also names another chat's word, the wake-up is lost. A chat should wake whenever any heard word matches its own wake word.

Today, in both branches, the listener decides through AssistantHelpers.matchChatByPhrase(ctx, heard). That returns one chat for the whole phrase. In the bubble branch, that chat's id must equal the bubble's target.id. In the other branch, the returned chat must be "marvin". So a phrase that mentions a second chat's wake word can resolve to that other chat, and the intended chat is rejected even though its word was spoken. The cause is treating the phrase as a single classification when the real question is per target: did the user say this chat's word at all?

I'll add a private static helper, saysWakeWord(heard, chat). It splits the heard text on runs of non-letter, non-digit characters and returns true if any word fuzzy-matches chat.wakeWord through AssistantHelpers.INSTANCE.fuzzyMatch. It never matches when the wake word is empty, checked with the same aa.n_2.M test the code already uses for the bubble chat; I'm not certain what that test does exactly. In the no-bubble branch I'll look marvin up directly with findChatById instead of going through the phrase matcher. Tests should cover a phrase containing both marvin's and another chat's wake word, punctuation next to the wake word, and a chat with an empty wake word.